The PTM booking screen (the fragment, its presenter, its view interface and the calendar sync helper) no longer fits the current MVP base classes, so the module cannot be built against them. The presenter's lifecycle hooks, the fragment's layout and presenter setup, and the view callbacks for loading, content, progress and retryable API errors all need to follow what the base classes now expect. Loading, empty, error-with-retry and calendar-sync behaviour should stay as it is to the user.

Today `PtmBookPresenter2` overrides a `view` property and `attachView`/`detachView`, plus a `showEmptyView` hook. It drives the view through `hideLoading`, `showRetryError` and `dismissProgress`. The fragment overrides `layoutRes`, `stateView` and a lazy `presenter`. I read the base presenter as probably exposing `attach`/`detach` and a `hideLoading` hook now, with no `view` to override. So the presenter has to hold its own `view` field, set it in `attach` after `super.attach` and before `loadBookInfo()` so the first load can reach the view, and clear it in `detach` before `super.detach`. The old `showEmptyView` body, which calls `view?.showEmpty()`, moves to the `hideLoading` override. I give `loadBookInfo` an explicit `Job` return type so the retry lambda's recursive call does not leave the type to inference.

`PtmBookView` no longer gets the loading, progress and retry callbacks from `MvpView`, so I declare `showContent`, `hideProgress` and `showApiError(exception, retry)` on it. Each old `hideLoading` call in the success, empty-slot, 400 and null-booked-info paths becomes `showContent`. `showRetryError` becomes `showApiError` with the same retry lambda. `dismissProgress` becomes `hideProgress`, both in the presenter's `finally` and in `PtmBookCalendarSync`, which reads `presenter.view` and still can because the field stays public. That helper also switches its odd `w0.c` dispatcher to `Dispatchers.IO`. The fragment moves to `getLayoutId()` and `createPresenter()`, makes `stateView` private, and sets the title bar text itself.

Tests should check that attach sets the view before the load starts, and that detach nulls it so late coroutine results hit nothing. A 400 should call `showContent` then `showError` with no retry. Other API errors should call `showApiError`, and invoking its retry should reload. Calendar sync should always end with `hideProgress`.